The checkout's Java routes need to open the payment method screen on the checkout's own shared payment state (its single PaymentErrorState) and on a payment-methods list state they supply. Today the screen has no entry point that takes these. A method the user picks therefore may not reach the shared state that the other checkout screens read. The routes call the screen as `render`. They should be able to pass the shared state and the list state, and either may be null, in which case the usual Koin-provided instances are used. The dispatchers also need a non-null form of the same entry.

`PaymentScreen` takes a host state, a `PaymentMethodsViewModel` (passed as `accessControlViewModel`), a list view model and the two callbacks. Nothing in the screen builds the selection view model around a given `PaymentErrorState`, so a route cannot tie the screen to the checkout's shared state by passing that state. The list view model type the rest of the payment code works with is `PaymentMethodsState`; the related helpers take or extend that type: the event collection takes it as a parameter, and `loadPaymentMethods` extends it. I alias the import to `PaymentMethodsState as PaymentMethodsListViewModel`. That way the screen body and its parameter names stay as they are, and the new entry accepts the same type the routes hold.

In `render`, a non-null shared state becomes a `PaymentMethodsViewModel(sharedState)` wrapped in `remember(sharedState)`. Without `remember`, every recomposition would build a new one, and keying on the state rebuilds it only when the route swaps the state. A null shared state falls back to `koinViewModel<PaymentMethodsViewModel>()`, and a null list state falls back to `koinViewModel<PaymentMethodsListViewModel>()`. This matches the description of the screen's own defaults, though I should confirm those defaults really come from Koin.

I considered having Koin build the view model from the state as a parameter, but wrapping it directly is simpler and keeps it tied to this call. One caveat: the remembered instance is not owned by a ViewModelStore, so probably nothing calls `onCleared` on it. Also, the Koin fallback may hold a different shared state than the checkout's. `paymentMethodsScreen` just forwards non-null arguments to `render`.

`PaymentMethodsViewModel.sharedState` has to become public so `loadPaymentMethods` can store the environment and client key in it. A test should check three things: picking a method sets `selectedAvailablePaymentMethodUiModel` on the passed `PaymentErrorState`, null arguments fall back to the Koin instances, and the same instance survives recomposition when the state is unchanged.